The rendering-hint accessors on the render-defaults interface have misleading names. Overflow, font-weight and font-style names are used for what are really text-, image- and shape-rendering values. Callers are confused, and the names don't match the SVG attributes being set. The names should describe the values they carry.

Right now RenderDefaults declares getOverflow returning TextRendering, getFontWeight returning ImageRendering and getFontStyle returning ShapeRendering. Its null default constants are named to match: defaultOverflow, defaultFontWeight and defaultFontStyle. StyledElement's setters already mark SvgAttribute.textRendering, imageRendering and shapeRendering as dirty. It even carries a comment admitting that the method names differ from both the stored types and the dirty attributes. The types and the behaviour are correct; only the names are wrong. So I'll rename the methods and constants rather than change types or add aliases. Keeping deprecated old names would preserve the confusion, and the real overflow and font properties could later want those names.

Everything that touches these members has to move together. That means the RenderFlags fields, constructor and setters, StyledElement's delegating methods (and its apologetic comment goes away), the BinaryEncoder calls, and the ElementConverter parse paths. A grep for leftover getOverflow, getFontWeight, getFontStyle and the setter forms is still worth doing. A test should check that parsing each rendering attribute round-trips through the new getters and still sets the matching dirty attribute.